DSThread compares its crawl mode against the bare numbers 1 and 2 in several places: the skip decision, the on-the-fly deletion decision after a successful run, resetLastAccessed, and isQuickMode. Nothing ties those numbers to what they mean, so the code is hard to read. If the fetcher's mode values ever change, full and quick crawls would silently misbehave. The mode checks should clearly say "full" and "quick", and follow the fetcher's real definitions.

Today `mode` is tested as `mode == 1` to mean full mode and `mode == 2` to mean quick mode. Full mode decides whether a skip is honoured, whether deletions happen on the fly after a successful crawl, and whether `resetLastAccessed` calls `cdsrManager.updateLastAccessed(rec.getHash(), -1)`. Quick mode drives `isQuickMode()`. The comments already talk about "full mode" and "quick mode", but the code depends on literals that only match by coincidence with whatever the fetcher defines. I plan to compare against `Fetcher.TYPE_FORCE` for full mode and `Fetcher.TYPE_QUICK` for quick mode. That keeps a single source of truth rather than private constants in this class that could drift.

Before I swap them, I still need to confirm in Fetcher that `TYPE_FORCE` really is 1 and `TYPE_QUICK` is 2. I also need to confirm both are compile-time constants whose type compares cleanly with the `short mode`. Otherwise behaviour shifts. All four sites should change together so no literal is left behind. I should also check other subclasses or callers for stray literal mode checks. A test should pin down three things: with the force mode, a skip is ignored and last-accessed is reset; with the quick mode, `isQuickMode()` is true; and any other mode leaves both false.